The callback classes, such as the SubBrowser paged-row content, still extend the opaque z9.j_2 base, implement y9.l_2 through a method named k, and return o9.m_2.a. Kotlin code calling them, and readers, cannot treat them as ordinary function types. They should behave as standard Kotlin one-argument lambdas, invoked normally and returning Unit, with the same behaviour as today.

Today SubBrowserRowContent extends z9.j_2, implements y9.l_2, and does its work in k(Object). It wraps the argument as a lazy list scope and checks it against "$this$LazyRow". It attaches the item renderer to the composable lambda with f, then hands the scope, $pagingItems and that lambda to androidx.paging.compose.g_2.b. It returns o9.m_2.a. The unclear names hide what the class is: a one-argument function returning Unit. The sibling classes (NoOpStringAction, the navigate-options lambdas, ItemClickAction, NumberTapAction) are moving to kotlin.jvm.internal.Lambda with Function1 or Function0, so this class should follow the same pattern. Then the same callers can pass them to any Function1 parameter.

I'll switch the superclass to Lambda and the interface to Function1. I'll rename k to invoke and return Unit.INSTANCE, leaving the body and the renderer wiring untouched. The constructor's super call with arity 1 probably stays valid, but it needs a look. Anything that still calls .k(...) on this type, or expects y9.l_2, has to be updated. A test should check that invoke on a list scope passes the paging items to g_2.b once, with the renderer attached, and returns Unit.INSTANCE.